The worker test host can throw RejectedExecutionException when WorkManager hands it a task after the host's executors are shut down. This makes the new online-ordering worker tests flaky or noisy. Work that arrives late should be dropped quietly so tests stay independent.

WorkerHost builds its two executors with Executors.newFixedThreadPool(2). That is a two-thread pool over an unbounded LinkedBlockingQueue with the default abort policy. While the pool runs, the queue never fills, so rejection can only happen once the pool is shut down. At that point any late submit throws. The online-ordering tests enqueue menu-caching work and chained updates, and may re-enqueue after closing the server. Some of that probably still reaches the executors after the test tears down the host, and the exception then surfaces in a WorkManager or Robolectric thread.

I plan to build the ThreadPoolExecutor directly with the same shape: core and max of 2, zero keep-alive, and an unbounded LinkedBlockingQueue. The only change is DiscardPolicy. Behaviour during a test stays the same. Only rejected tasks, which come after shutdown, are silently dropped. I still need to check where the host shuts these executors down. A test should confirm that the new ordering tests pass in sequence and that no rejection exception leaks into later tests.